The shared UI test helper can only tap views with their own click listener or direct rows of a RecyclerView, and it fails on anything whose click returns false, such as a checkbox. The new spreadsheet editor tests need to tap such controls and to find views by type.

Right now `tap` finds the view showing the text and climbs parents until it reaches one with `hasOnClickListeners()` or one whose parent is a `RecyclerView`. It then asserts that `performClick()` returned true. That misses clickable widgets that handle the click themselves. A `CheckBox` with no listener toggles but probably returns false, so the assert fails. It also misses rows in containers that are not RecyclerViews. I'll climb until `isClickable()` instead. That covers listener-backed views, since setting a listener makes a view clickable, and it covers checkboxes and item views. I'll drop the assert, because the return value no longer means "nothing happened", and the `RecyclerView` import is no longer needed.

I'll also add `find(View, Class)`, a depth-first search that returns the first view of a given type. Tests can use it to reach things like a `RecyclerView` or `NumberPicker` inside a dialog without knowing their ids. If no ancestor is clickable, the climb still walks off the root and throws. That stays as loud as before. Tests should pin down that a checkbox tap flips its state and that a row tap opens what it should.